Several names and comments in the level code describe the wrong thing. The label drawn when livesLeft reaches 0 is called a "quit" label, though it marks the level's finish. One comment claims lives are refilled to 5, and another says key -1002 returns to the menu. Readers get misled; names and comments should match what happens, with gameplay unchanged.

When livesLeft hits 0, LevelController's paint draws GameState.paintQuitLabel and then the left button. That label is texts[75], and it shows as the level ends, so "quit" is misleading. I'll rename it paintFinishLabel in GameState and update this call. The same cleanup covers related names elsewhere: the intro's pause/resume labels become ready/go, paused becomes resultsConfirmed, wasSaved becomes levelFinished (checked in Player's update), GameCanvas.started becomes starting, and GameMenu.pendingReset becomes versionPending, since it only triggers version substitution in ScrollTransition. Every reference has to move with each rename or the build breaks. These are renames only, with no logic change.

Two comments here are also wrong. The load path says lives are "refilled to 5" when GameState.getLives() is 0. It does call addLives(5), but as I read addLives it caps the count at 3, so the comment should say that. The end-of-level comment says -1002 returns to the menu, but it goes to the world map. The endTimer threshold of 30 and the key set stay as they are. No test needs new assertions. The build must pass, the finish label must still appear when livesLeft is 0, and the ready/go intro must still run.